The media-picking test in MediaTest waits for the engine's modal result by sleeping and advancing the main looper in a bounded polling loop. This is slow and timing-dependent, so it can fail on a loaded machine. The test should wait exactly until the background decode finishes and the main thread has handed the result on, then assert.

Right now, after `receiveResult` delivers the picked image, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and the loop stops early once `ShadowAppSupportJNI.modalResult` is non-null. The comment says the image is decoded on a worker thread and then handed to the engine on the main thread. So the test is really waiting on two separate things, and it guesses at both with fixed time slices. A slow worker can run past the budget, and each passing run still burns time sleeping.

I'd rather synchronize on the actual work. Before delivering the result, I take a snapshot of `Thread.getAllStackTraces().keySet()`. Afterwards, I join every thread that is not in that snapshot, with a 10-second cap each, and then drain the main thread with `LicensedStart.idle()`. That helper probably already exists for flushing posted work, but I still need to check what it does.

One edge case: the worker might be pooled rather than started fresh, and then it won't show up as new. I should check how the decode thread is created. Once this is in place, the `Looper` and `Duration` imports are no longer used. The assertion that `modalResult` equals "ok" stays as it is.